When someone presses back while the welcome splash is still showing, the app closes but a few moments later still opens the next screen (privacy dialog or home). Backing out during the splash should leave the user out of the app, with nothing opening afterwards.

The welcome screen probably posts a delayed route on the main looper that picks the privacy dialog or HomeActivity, as the existing route() checks suggest. That pending callback is never cancelled when the user backs out, so it still fires after the activity is gone and starts the next screen. The cleanest fix is likely to drop the pending callback when WelcomeActivity finishes or is destroyed, rather than checking isFinishing inside the callback. Checking inside the callback would still keep a reference to a dead activity until the delay runs out. Whatever the fix, the same route must still run on a normal launch, which the existing route tests keep covering.

I'll add a Robolectric test that sets up WelcomeActivity and calls onBackPressed. It then drives it through pause, stop and destroy. Next it advances the main looper by three seconds, which should pass the splash delay, and asserts that started(...) is null. That proves no intent is launched afterwards.